Our code defines its own one-argument callback types, UnaryCallback and ArgCallback, and its own helper utilities, next to Kotlin's standard ones. So callbacks cannot be passed straight to or from Kotlin and rx code. ActionBinder's observer methods and the other callback sites should accept standard Kotlin function types.

Today ActionBinder's observe, observeAll and observeChanges take a UnaryCallback. Elsewhere, classes like ForwardingFunction and TokenRequestHandler implement UnaryCallback or ArgCallback. A few, such as ProxyInvoker and ConvertFunction, already implement Function1, which probably resolves only through some package-level type and not through a kotlin.jvm.functions import. ElementFilter leans on our own Equality, SequenceUtils and CollectionUtils helpers. Every callback these types carry takes one argument and exposes invoke. That makes kotlin.jvm.functions.Function1 a direct replacement, and it lets lambdas flow into rx and Kotlin code without adapters.

Another option is to keep the homegrown types and bridge them. That just multiplies wrappers, so I'm switching the signatures to raw Function1 and adding the imports. Every implementor of ActionBinder, and every caller, has to follow. Whether the old UnaryCallback and ArgCallback types can go entirely still needs a look. In LatencyProbe the Observable.create lambda loses its typed parameter and needs a cast. A test should confirm that observers registered through ActionBinder still receive their values.